The Android activities are full of redundant code that the IDE flags as warnings. There are casts on findViewById results, a (long) cast on the vibrate argument, and String.valueOf wrapped around values that are already being concatenated. This noise should be cleaned out across the app so that real warnings stand out, with no change in behaviour.

In QuantityInputActivity, checkQty casts the result of findViewById(R.id.editTextNumberQty1) to EditText. With AppCompatActivity, findViewById is a generic method, so the target type is inferred from the assignment and the cast does nothing. The same holds for vibrator.vibrate((long) 1500). The int literal widens to long on its own, so the same vibrate(long) overload gets picked without the cast. Both are lint warnings, not bugs. The duplicated hasVibrator() check nearby is also redundant, but I'm leaving it for now and limiting this pass to casts and valueOf calls.

The same pattern shows up in SetReadSettingNoActivity, SetFtpSettingActivity, EmpNoInputActivity and PartsNoInputActivity. In ScanManagerGetUtil and PartsNoInputActivity, String.valueOf inside a string concatenation is redundant too. I'll fix them all together, and other activities probably need the same look. There's no behaviour to pin with a new test. A build check is enough: the project should compile, and the lint warning count should drop. Existing screen behaviour should stay identical.